The home tab's test covers only the first screen: the located city, the weather, the function icons and one nearby park. Everything else a user does on home has no test: the city-switch offer, banner routing, order and debt cards, collected parks and news with load-more, the debt reminder, the unread badge and message centre, scanning a store code, pull-to-refresh, and the in-lot payment notice. Some of these are broken today. Tapping a debt card does nothing useful, and the news tab can show the wrong city. Each job should be tested end to end against the stub server, and the bugs those tests expose should be fixed.

Today the test class launches home through one helper, startHome. It grants location and camera, marks the protocol agreed, runs SplashActivity, takes the next HomeActivity with next(), and waits for "新华道路侧停车". The only test asserts the city, temperature, weather, the five icons and "距离189m". A started() helper returns the last started intent without checking its class. That is enough for a smoke test, but it can't relaunch home, can't wait for text other than the first park, and can't tell which screen a tap routed to.

So I want launch(waitText) to return the ActivityController. Tests can then pause, stop and destroy one home and start a second one. That matters for the city offer, which should come back on the next start, and for the debt reminder, which should stay away after "不再提醒". I'll build the HomeActivity from the intent the splash started rather than calling next(). started(expected) will assert the component class, so every routing check also pins which screen opened. When the wait fails, I'll dump the visible texts, the recycler's child count and size, each parent's size and visibility, and any dialog's texts. A timeout on a tall layout is hard to read otherwise. Small helpers will seed and read the server state through StubServer.current.db: parking records, paid payments, lists created when missing, and the m1 member. I'll synchronize on the server, since it probably serves from another thread.

Writing the tests shows up real faults. HomeParkOrderAdapter reads bean.parkRecord for every type-1 card, but a debt card probably carries its record as debtOrderVO, so tapping it would throw. It should take whichever record is present before building OrderPayVo. The test pins r2 with orderStatus 1, because the debt has an exit time, and r1 with orderStatus 2 for the parked car. NewsFragment loads once, possibly before home has settled the city. I'll reload page 1 in onHiddenChanged when the tab is shown, and only once the adapter exists. The news-tab test then expects the whole city's news, including "凤凰山公园停车场夜间开放". BadgeView can enlarge the message icon's container. I'll have it take only an exact size from its parent and measure zero otherwise. Finally, ButterKnife's DebouncingOnClickListener re-enables itself through a post that the looper reset drops, so a second tap in a later test gets swallowed. StaticStateReset should set enabled back to true along with sLastClickTime.

Some edge cases the tests must pin. The banner filters adverts by city, so the real count of 2 only holds once the city is known, and the test waits for it. Its first loop page is the last advert, so I jump to item 2 and click the page whose real position is 1. The debt amount follows from 170 minutes at two yuan an hour, "欠费 ¥6.00". The re-reminder moves the stub clock forward two hours through stub.clockOffsetMs and adds a stay that ended after the dismissal. It then expects the total of all debts, 10.00.

The scanner test feeds a SCAN_RESULT store URL back to ScannerActivity. It expects AddCarActivity with pageType 8, storeId s9 and codeId c7, and the scanner finishing. The message test checks each kind's list, then "全部已读". It waits for msgReadTime on the member and for the badge to go GONE after a pause and resume of home.

Pull-to-refresh edits the server, Tangshan's temperature and p1's name. It asserts the new values appear and that the header is AIparkRefreshHeader. The in-lot notice calls HomeController.getInnerPayMsg directly and checks the dialog shows the amount, plate, park and the fifteen-minute text, and that btn_close dismisses it.